The track-info callbacks on Podcast26307 open and close dialogs with bare integer IDs like 2 and 3. The error toast uses a raw duration of 1. Readers cannot tell which dialog is meant without looking it up, and the IDs can drift out of sync between classes. Named references are wanted instead, with behaviour unchanged.

Right now the track-info callback calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills in trackInfoTitle and the other fields, calls showTrackInfoDialog, and opens dialog 2, probably the track-info dialog itself. The sibling runnables use the same literals, and the error runnable also passes 1 as the Toast duration. Nothing is broken. The problem is that the meaning lives only in the numbers, and each class repeats them on its own.

I want to refer to the IDs through named constants on Podcast26307, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use Toast.LENGTH_LONG for the toast. The constants have to keep the values 3 and 2, because whatever builds the dialogs in Podcast26307 still needs a look and probably switches on those numbers. The order of calls stays the same. Checking that each callback removes and shows the same dialog IDs as before should be enough to confirm nothing changed.